Reserving a fitting from the shopping bag has three problems. A user who is not logged in is sent to register, but the progress dialog stays on screen. Every reservation is sent as gender "1", even for female users. A failed request with no response body crashes when the toast message is built. Reservations should carry the user's real gender, and failures should end cleanly, with the dialog dismissed and a readable error.

In `reservationCommit`, the not-logged-in branch opens `RegisterActivity` but never calls `mBaseActivity.dismissProgressDialog()`. The dialog the caller probably showed stays up behind the new screen. The gender sent in the request body is hard-coded to "1", so female users are booked as male. The failure path of the response listener calls `response.getMsg()` without checking `response` for null, which throws an NPE when the server returns nothing.

The fragment has no radio buttons, unlike the identification activity, which reads `maleRadioBtn`. So I derive gender from the stored profile: `LoginUserEntity.FEMALE.equals(user.getGender())` maps to "2", and anything else, including a null gender, falls back to "1" as before. I put the constant first so a null gender can't throw. For the null response, I use the existing `R.string.falture_info` string rather than adding a new message.

The comment describing the fixed gender needs updating to "1" male, "2" female. The sibling activity gets the same dismiss and null-guard treatment, so the two paths behave alike. Tests should check three things: a female profile sends "2" and an unset gender sends "1"; a logged-out user sees no lingering dialog; and a null response shows the fallback toast instead of crashing.